The full-text loading code reaches RxJava through short names like `b.b_2`, `b.g.a_2.b()` and `loader.a(...)`. Nobody can tell from reading it what it subscribes, on which thread, or where the subscription goes. It should read as plain RxJava with exactly the same behaviour, so it can be maintained safely.

Today `load` returns early when `info` is null or its url is empty. Otherwise it builds an observable with `createObservable`, which wraps a `FullTextCallable` through the factory `b.b_2.a`. The doc comment says the cache lookup is deferred inside the callable, so that factory is a defer. The chain is then scheduled with `.b(b.g.a_2.b())`, probably `subscribeOn` with the io scheduler. It is subscribed with a `FullTextSubscriber`, and the result goes into `loader` through `.a(...)`. I plan to spell these as `rx.Observable`, `Observable.defer`, `subscribeOn(Schedulers.io())`, `subscribe` and `loader.add`. I will use fully qualified names so the edit stays local to each call site.

The same pattern sits in `BannerManager`, `DetailLoader`, `RecommendLoader` and `RxTaskUtil`, so I will rewrite them together and keep them consistent. A few things still need a look: `FullTextCallable` must fit `Func0<Observable<News>>`, `FullTextSubscriber` must be a proper `Subscriber<News>`, and the `loader` field in `RequestHolder` must expose `add`. A test should confirm that nothing runs before subscription, that the work runs off the calling thread, and that clearing `loader` cancels it.